The padded-box content lambda talks to Compose through short, unclear names: a composer type, a skip-check call, a group-skip call, the box layout call and the base modifier. This makes the drawing and skipping logic hard to read or check against the rest of the UI code. It should use the real Compose API names while drawing and skipping exactly as it does today.

Right now `invoke` casts the second argument to `n_2`, then casts it again to `s_2`. It asks `S(i, z)` whether to draw, where `i` is the low bit of the flags and `z` is true unless the 16 bit is set while the 1 bit is clear. When it draws, it calls `p_2.a` with a modifier chain built from `ui.p_2.a`, the horizontal and vertical padding, and a background from `k8`. Otherwise it calls `V()`. These are the composer, `shouldExecute`, `BoxKt.Box`, `Modifier.Companion` and `skipToGroupEnd`, so I'm typing both locals as `Composer` and using those names. The other list-item lambdas and the search field decorator are getting the same treatment, which keeps the call sites consistent across the project.

The one real trap is argument order. The old call passes the low bit first and the boolean second, while `shouldExecute` takes the boolean first. I'm swapping the arguments to match, as the list-item lambdas do. If I didn't, the code either wouldn't type-check or would skip when it should draw.

I'm leaving the still-unclear helpers (`y0_2.h`, `y0_2.r`, `foundation.y_2.h`, the `k8` values) untouched, and the modifier order and the trailing `6` stay the same.

A test should pin these cases down:
- With flags of 16, the group is skipped.
- With 17 or 0, the box is emitted with the padding applied.